The prestitial controller refers to nested types by names joined with a dollar sign, such as `AdModel$AdSlotType` and `BaseInterstitialController$Interstitial$LoadState`. Java source does not resolve nested types by those names, so this class probably fails to compile, and it blocks the mobile-ads package from building. The same spelling shows up in the other controllers. I want this class to use ordinary Java references to the ad slot type and to the interstitial load and display states, so it builds again. Its behaviour must stay exactly the same.

PrestitialController extends InterstitialController and uses three nested types: the ad slot type from AdModel, and the load and display state enums that live under an Interstitial type tied to BaseInterstitialController. Every reference is written in a dollar-joined form, both in the import and in the comparisons inside showIfAvailable, reset and validateAd. That form is not a valid source-level name for a nested type. I can't tell why it is spelled that way. It is the reason this file probably does not compile.

The fix is to import AdModel.AdSlotType and write AdSlotType.Interstitial and AdSlotType.Prestitial. For the states I write Interstitial.LoadState and Interstitial.DisplayState. Because this class descends from BaseInterstitialController, the simple name Interstitial should resolve through inheritance, which is the same form the base class uses for mLoadState and mDisplayState. Fully qualifying through BaseInterstitialController would also work, but it is noisier. It is also inconsistent with the base class fields this class compares against. Nothing else in the file needs to change: every condition and assignment keeps its meaning. The base, banner and xpromo controllers carry the same spelling, including AdEvent's FailureCause and the adapters' PlacementType, and they need the same treatment or the package still won't build.

Since the logic is untouched, tests should pin that down. showIfAvailable in the IDLE load state notifies a skipped ad, and otherwise calls show(true). reset clears WAITING_FOR_AD to IDLE and mAdCompleted to false only while the load state is LOADING_AD, then calls the base reset. validateAd changes an Interstitial slot type to Prestitial before base validation runs, and leaves null results or other slot types alone.